The detail screen's WebView treats every page the same. Whatever page ends up loaded, including one reached by a link or redirect to another host, can call the native bridge (`Notify`, `openImage`) and is granted geolocation. It can also mix in plain-HTTP resources. The two upload requests also set a non-default HTTPS option on their client. Only pages from the host the screen was opened with should be able to use the bridge or location. A few robustness problems also need fixing: a crash when an HTTP error arrives with no MIME type, backslashes reaching JavaScript unescaped, and an extra inspection-data post when nothing is queued.

Today `initWebView` allows all mixed content. The `JavascriptInterface` methods `Notify` and `openImage` run for whatever document is current. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. `onPageStarted` records `curUrl` but nothing compares it with `mUrl`, the address the screen was opened with. The root need is a notion of "this page belongs to our host", checked wherever the page gets native capabilities.

I'll add a small helper that parses both `mUrl` and a candidate URL with `Uri.parse`, compares hosts case-insensitively, and returns false on any null. `onPageStarted` sets a flag from it for each navigation. The bridge methods are invoked on a JavaBridge thread, not the UI thread, so the flag is `volatile`. When the flag is false, `Notify` returns an empty string and `openImage` returns without acting. I thought about checking `curUrl` inside each bridge method instead. But `curUrl` is a plain field written on the UI thread, and a single precomputed boolean is cheaper and clearer. Geolocation uses the same helper on the `origin` argument, so another host gets a denial rather than a grant. The existing `super` call stays. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

For `uploadRecord` and the image upload, the `AsyncHttpClient` constructor's first argument goes from true to false. That leaves HTTPS certificate handling at the library's default. Ports 80 and 443 stay as they are.

The smaller fixes follow. `onReceivedHttpError` calls `statusType.equalsIgnoreCase("text/html")`, which throws when the response has no MIME type. Reversing it to `"text/html".equalsIgnoreCase(statusType)` handles null without changing the rest of the condition. In `CallJs`, only single quotes are escaped before the parameter goes into a single-quoted JS string. A trailing backslash in the data could therefore swallow the closing quote, and existing backslashes get reinterpreted. Backslashes have to be doubled first, then quotes escaped; the order matters. In the queue-processing method, the bare `else` posts inspection data whenever the first branch doesn't run, which probably includes an empty queue. Narrowing it to `messageQueue.size() == 1` stops that extra post. I'll leave the first branch's condition untouched, though I still need to confirm what sizes it covers so no case is dropped.

Edge cases: `mUrl` may be null if the intent lacked it, and then everything is untrusted. Query strings appended to `mUrl` later in `initWebView` don't affect the host. `about:blank`, which the error handler loads, has no host, so the bridge is off while it shows. That is fine. Subdomains count as different hosts, and I should check that the real server doesn't serve pages from a sibling subdomain that expect the bridge. I should also check whether anything reads `Notify`'s return value and breaks on an empty string.

The test harness needs updating. Robolectric's shadow WebView doesn't fire `onPageStarted` on its own, so the flag would stay false and every existing bridge test would get empty results. The shared `bridge(d)` helper in the test base should drive the WebViewClient's `onPageStarted` with the last loaded URL before handing out the interface. Tests should then pin down that a same-host page gets normal `Notify` output. After `onPageStarted` with a foreign host, `Notify` should return "" and `openImage` should start nothing. Geolocation should be granted only for a same-host origin. A null MIME type on a 404 should no longer throw. `CallJs` should produce correctly escaped strings for input containing both backslashes and quotes.